Several static helpers on MadMetricsEvent's companion have single-letter names (j, t, v, y). Callers such as ViewModelFactory end up with calls that reveal nothing about what happens, like `MadMetricsEvent.v(...)`. These helpers should have descriptive names so the call sites read clearly and the code is easier to maintain, with behaviour left exactly as it is.

The four `@JvmStatic` helpers on MadMetricsEvent each do one clear job. `j` returns a permission check result: 0 when granted, -1 when denied or no package is found, -2 when the app op is not allowed. `t` builds a `Component<*>` from a repository string and a request string. `v` reflectively constructs a `ViewModel` and rethrows failures as RuntimeException. `y` delegates to `LibraryVersionComponent.fromContext`. Why `j`, `t`, `v` and `y` were chosen is unclear, but they hide all of that. I will rename them to checkSelfPermission, createLibraryVersionComponent, createViewModel and libraryVersionComponentFromContext, keeping every signature and body unchanged.

I am renaming in place rather than adding aliases or deprecated wrappers, because the old names carry no meaning worth keeping. The cost is that every caller must be updated together. ViewModelFactory.create calls `v` and has to switch to createViewModel. I still need to search the project, including Java sources that reach these through `@JvmStatic`, for any callers of j, t and y. Existing tests should keep passing after those call sites are renamed. The tests I most want in place assert that the ViewModelFactory path still constructs the model, and that checkSelfPermission still returns the same codes.